The article form in AddNewArticleActivity asks a class named NetworkChecker whether the soft keyboard is open before it shows its bottom sheet and VAT picker. A network helper has no business owning keyboard state. The check should come from a dedicated keyboard-visibility source, and the picker timing must stay the same.

Today, when the user taps the field that opens the bottom sheet or the edt_vat field, the activity calls NetworkChecker.isKeyboardVisible(this). If the keyboard is showing, it waits 250 ms through a Handler before opening the sheet or calling showVatPicker(), so the picker appears after the keyboard has gone. The logic is fine. The problem is where it lives: th.NetworkChecker is probably a networking utility that has picked up an unrelated keyboard method.

I'll switch both call sites to KeyboardVisibilityEvent.INSTANCE.isKeyboardVisible(this) from the keyboardvisibilityevent library and drop the NetworkChecker import. I'll keep the 250 ms delay and the else branches exactly as they are. The build setup probably needs the library dependency, and I still need to check whether any other code uses NetworkChecker.isKeyboardVisible before I remove it. A test should confirm two things: with the keyboard open, the VAT picker opens only after the delay, and with it closed, the picker opens immediately.